The identity screen builds the popup for choosing a photo from the camera or album with a phone-specific popup helper. The popup helpers in the dialog package are being consolidated into one general helper, and the phone-specific one is going away. This screen should keep showing the same photo-choice popup through the shared helper so that it still compiles and behaves as before.

IdentityActivity imports PopupWindowPhoneCreator, stores it in the popWindow field, constructs it with the activity in its setup code, and calls setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE. The comment beside that call says it is there to stop the popup from being covered. After that it inflates pop_pic_choose as the popup's view. The dialog package is moving to a single general PopupWindowCreator, so the phone-specific class has to go from this screen. I am swapping the type in three places: the import, the field declaration and the construction. The inflation of pop_pic_choose, the soft input mode call and the rest of the popup setup stay the same.

The swap only works if PopupWindowCreator has a constructor that takes the activity, has setSoftInputMode, and has any other methods this activity calls on popWindow further down, such as showing, dismissing or setting content. I still need to look for each of those. Other screens that used the phone-specific class probably need the same edit. A quick manual check or UI test should confirm that the picture-choice popup opens, its layout shows, and it still resizes with the soft keyboard rather than being hidden.